The radio station preview action is hard to follow. What happens after a preview starts or stops is hidden behind generic helper objects chosen by bare integer flags, so a reader cannot tell from this file what re-rendering the page or reaching the playback service actually does. I want the action to state its behaviour in place. After either start or stop, the page re-renders after 250 ms. When the stopped preview is the station currently playing, playback is paused as a user action and the service connection is released. What users see should not change.

Today the start branch posts a `RenderPageTask(pageState, 1)` and the stop path posts a `RenderPageTask(pageState, 0)`, both delayed by 250 ms on the recycler view. When the stopped preview's id equals the current station id, the stop path also binds to `RadioPlaybackService` with a `PreviewServiceConnection(0, activity)`, using flag 1 (`Context.BIND_AUTO_CREATE`). The integer arguments pick behaviour inside those helpers, and nothing here says what they pick. What I need is for the action itself to show both steps.

For the re-render, I take it that `pageState.value` holds the page's render action, so posting a runnable that casts it to `ZeroArgAction` and invokes it expresses the intent directly. I have to confirm that `RenderPageTask` does nothing more for modes 0 and 1 than this. If the mode changes what it calls, a plain invoke would lose that. For the service, I'll write an anonymous `ServiceConnection` rather than keep a mode-switched class. In `onServiceConnected` it checks that the binder is a `RadioServiceBinding`, calls `service.pauseFromUser()`, and then unbinds itself through `this`. Its `onServiceDisconnected` does nothing. A binder of another type is simply released without pausing. The existing try around `bindService` stays, and the condition guarding the bind stays unchanged, so a blank or mismatched id still never binds. The comment "rendered again 250 ms later with flag 1" then describes a flag that is no longer passed, so its wording needs a look.

A test should cover four things. Stopping the currently playing preview triggers `pauseFromUser` and an `unbindService` on the same connection. Stopping a different station does not bind at all. Both branches invoke the stored page action once after 250 ms. A foreign binder is unbound without a pause.